The scale configuration screen in settings only shows the height-unit switches and a save button. That button just opens the height dialog and never saves anything. Members cannot see or edit the profile the scale relies on: birth date, height (in cm, or in feet and inches for imperial centers), gender and activity level. The screen should show the stored profile and let the member change it. Saving should persist it when the height is in range, and the dialog should still explain the range otherwise. The scale needs this profile to give correct readings.

Right now the view binding for settings_bascule_config exposes the root LinearLayout, the toolbar, the two height-unit switches (metric and imperial) and the save button, and nothing else. The fragment can only toggle which switch is visible. Its save click always calls showHeightDialog, so there is no way to fill in or store the scale profile from this screen. To build the form I first need the input views reachable through the binding.

I'll add six fields to the binding. birthdateInput, heightInput, heightFeetInput and heightInchesInput are EditTexts. genderInput and activityLevelInput are AutoCompleteTextViews, so the fragment can attach adapters and item-click listeners. I'll resolve each one in bind with ViewCompat.requireViewById against ids in the layout, in constructor order. I'm appending them after saveButton rather than interleaving them, so the existing positional construction keeps its order. requireViewById throws if an id is missing, so the layout has to define all six ids or inflation fails. I'll also update the class doc to describe the profile fields.

In the fragment, the metric case hides the feet and inches fields and the imperial case hides heightInput. Save computes the height in cm and saves when it falls within HeightRanges.DEFAULT. Outside that range it shows the dialog. The related settings test should cover three things. It should check that the stored profile is prefilled, with the birth date in the center's date format. It should check that the feet field is hidden for a cm center. After picking a new date, height, gender and activity level and tapping save, it should check that the repository holds those values.